The Cordova plugin that removes image backgrounds consistently misspells "model" as "modal". The misspelling appears in parameter and local variable names for the ONNX model location and in comments and KDoc for the model download and loading helpers. "Modal" means something unrelated in UI code, so readers may think a dialog is involved. It also makes searching for model-related code unreliable. The naming and documentation should say "model" everywhere the ONNX model is meant. The plugin's runtime behaviour and the arguments the JavaScript side passes must not change.

Today `execute` handles the "echo" action. It reads the image URI from argument 0 and the model URI from argument 1, storing the latter in a local called `modal_uri`. It then passes both to `echo`, whose parameter is also named `modal_uri`. `echo` forwards that value to `remove_bg`, which again names it `modal_uri` and documents it as "modal uri". `remove_bg` hands it to `loadModelFromUri`, which already uses the correct spelling in its own name. The comments above `downloadModel`, `loadModel` and `loadModelFromUri` say "download modal" and "load modal". The spelling is inconsistent within one call chain: the helper functions say "model" and the code feeding them says "modal".

The fix is a pure rename. I change the local in `execute`, the parameters of `echo` and `remove_bg`, their uses, the KDoc `@param` line and its description, and the three helper comments, all to "model". Positional argument index 1 stays as it is, so the JavaScript bridge contract is untouched. Kotlin callers inside the file pass these values positionally, so renaming parameters doesn't break them. Named-argument calls from elsewhere would break. `echo` and `remove_bg` are public, so I'd still grep the project to confirm nothing outside this class calls them with named arguments.

I deliberately leave the user-facing error strings alone, including "Invalid URI" and the odd "hmmmdsg". Changing those would alter observable behaviour, and that belongs in a separate change. I also keep the snake_case names like `image_uri` and `remove_bg`. Moving to Kotlin camelCase would widen this into a style overhaul rather than a spelling fix.

Because nothing functional changes, a test only needs to show that behaviour is identical. Invoking "echo" with an image URI and a model URI should still download the model, create the ORT session and return the same result or error through the callback. A test that passes only one argument should still fail the same way at `args.getString(1)`. A final search for "modal" in the file should come back empty.